On the company transaction screen, typing a search while the company has no record kinds can crash instead of showing an empty list. Clearing the search should also show the known kinds again straight away, not a blank list until the reload returns.

When the search key is non-empty, the filter loop in CompanyTransactionPresenter calls list.size() with no null check. If no kinds were ever loaded, for example when the server returns an empty array, list is probably still null and this throws. I put the null check in the loop condition rather than returning early. That way the method still reaches view.showCompanyTransactionList(listChange) and the adapter is handed an empty list, which is the outcome I want.

When the key is empty, the present code only calls getCompanyTransaction and then shows listChange. Unless something else fills listChange first, that is an empty list until the fetch returns. I'll copy list into listChange first, guarded for null, so the cached kinds show at once. I still need to check that listChange is cleared before this point and that the later fetch replaces it rather than appending, or items could repeat. The test should serve "[]" for the transaction list, type a character into the search view, and assert the recycler adapter reports zero items with no crash.